The test methods for the visit screen, the schema editor and the XML import are named with job numbers: j12 through j22, j23 through j29, j30 and j31. The class comments also cite those ranges. The numbers are not in order (j10 sits among the visit tests) and some are used twice (two j19s, two j28s). When a test fails, the report shows a code nobody can decode without an outside list. Please remove the job numbers from the test names and class comments, so that each name says only what the test checks.

Right now PageVstTest names its tests with a job prefix followed by a description. Examples are j12OpenVisitShowsPatientHeaderAndCategories and j22BackKeyAsksBeforeClosing, and its class comment reads "jobs J12-J22 and the rules they rest on". SchemaEditorTest follows the same pattern with j23 to j29 and a "J23-J29" comment. XmlImportTest does it with j30, j31 and "J30-J31". The descriptive part of every name already says what the test checks. The prefix adds nothing the reader can use.

The prefixes cause trouble on their own. PageVstTest has j19DeleteVisitOnlyWithoutValuesThenOfferThePatient and also j19PatientDialogSchemaEditorAndShare. SchemaEditorTest has two j28 methods as well. j10VisitListFromPatientDialogComparesAndExports sits inside a class whose comment claims the range J12 to J22. So the numbers are neither unique nor consistent with the ranges in the comments. They point to an outside job list, and any change to that list leaves them stale. I could renumber them to fix the duplicates. That would only keep the dependency alive and push the same problem to the next edit. Dropping them is cleaner.

My plan is to lower-case the first letter of what remains after the prefix, so openVisitShowsPatientHeaderAndCategories, backKeyAsksBeforeClosing, and so on. I leave the method bodies, annotations and helper calls alone. The class comments lose their range references and keep everything else. PageVstTest becomes "The visit screen PageVst and the rules it rests on." The schema editor comment still lists PageCtgry, PageItm, PageGroup, PageSItm and PageDsc. The XML one still names WrireReadXml and FileRecieve. Those are real class names, misspellings included, so I keep them exactly as they are.

Edge cases: once the prefixes are gone, the two j19 methods and the two j28 methods must still end up with different names. They do, because their descriptive parts differ: deleteVisitOnly versus patientDialog, and fieldRows versus categoryAndItemRows. JUnit needs method names to be unique within each class, so I will check that. I should also check that no stripped name collides with a helper in the same class. PageVstTest has helpers such as fld, open, row, click, txt and answer. SchemaEditorTest has screen, add, list and row. None of those look like the new test names, but I will still scan each class.

Anything that selects tests by name needs a look too. That could be a build filter, a CI configuration, a document that maps jobs to test methods, or another comment somewhere that mentions j-numbers. Other files are changing alongside this one, and they probably include the rest of the j-prefixed tests or such references. I will grep the whole project for the pattern of a j followed by digits and a capital letter, and for "J" followed by digits, so I can catch leftovers outside these three classes.

I am not adding any new test, because no behaviour changes. What matters is that the suites still compile and that every test runs and passes under its new name. The count of discovered tests per class should stay the same. If it dropped, a rename would have collided or broken a method. After the run I will compare the test counts per class with the counts from before, to confirm the renames lost nothing.